The dashboard activity's code is harder to read than it needs to be. Several local variables have cryptic abbreviations like `emcs`, `emc`, `dmc`, `mwds` and `mwd`. One local uses the underscore prefix that this class reserves for fields. One loop copies its iteration variable into a redundant outer variable. A boolean is computed through a ternary that just returns true or false. A handler is stored in a throwaway local only to be passed once. I want these spots cleaned up so the names say what they hold, with behaviour left exactly as it is today.

The class mixes clear code with a handful of leftover oddities. In the search-mode branch, the cameras from `SearchManager.get().getCamerasWithQuery(_realm)` land in `emcs`. The loop then copies each `camera` into an outer `emc` before reading `realmGet$id()` from it. In the preview-request loop, the looked-up `EENCamera` is called `dmc`. In the tag-building code, the list from `EENListDevice.getAll(_realm)` is `mwds` and each element is `mwd`, and both loops there use those names. In `getCameraIds`, the local list is `_cameraIds`. Everywhere else in this class the leading underscore marks a field (`_realm`, `_loader`, `_user`), so the name wrongly suggests shared state.

Nothing is functionally broken. The cost is comprehension: a reader has to hunt for what `mwd` or `dmc` stands for. The underscore local in `getCameraIds` is worse, because it reads as a field and could lead someone to think the method mutates instance state.

I'll rename by role, not by type abbreviation. `cameras`/`camera` fits the `EENCamera` collections, and `devices`/`device` fits the `EENListDevice` list, since those items include bridges that get filtered out. `cameraIds` drops the underscore. In the search loop I'll remove the extra `emc` variable and use the loop variable directly, because the copy adds nothing. In `onScroll`, the ternary returning `true : false` with an inline comment collapses to the comparison `position >= _holderViewPager.getCurrentIndex()` itself. The explanatory comment above it already describes the forward-swipe rule, so nothing is lost. The `ActivityDashboardHandler` local is used only to construct `_loader`, so I'll inline it into the `DataLoader` constructor call.

I'll avoid broader restructuring such as extracting a helper to collect ids. The search loop and `getCameraIds` look similar, but they draw from different sources and sit in different contexts. Merging them would turn a rename into a design change and widen the review. Keeping the edits to naming and trivial simplification keeps the review mechanical.

I need to check for shadowing and collisions. In `getCameraIds` there is already a local `cameras` for the `RealmResults`, and the new `cameraIds` does not clash with it. In the tag code, `device` and `devices` must not collide with anything else in that scope. The preview loop already uses `camId`, so naming the looked-up object `camera` is distinct. The search branch declares `listSearchResults` and now `cameras`. The null check on the device list, the `isBridge()` and `isServiceStatusIgnored()` filters, and the tag checks keep the same semantics under the new names. The handler construction and `_loader` assignment still happen in the same order, right after the dialog dismissal. No other files reference these locals, so nothing outside this class changes.

Because this is behaviour-preserving, the existing behaviour is what a test should pin down. `getCameraIds` should return every camera id stored in Realm. Search mode should publish exactly the ids of the queried cameras for the active account. The no-tag page should contain only non-bridge, non-ignored devices whose tag list is null or empty, and the tag map should skip bridges and untagged devices. `onScroll` should treat a position equal to the current index as forward and a smaller one as backward. Compiling cleanly and keeping those outcomes unchanged is the bar.